The cheques menu listener starts its transfer-step work through a project-local CoroutineUtils.launch helper. That helper takes positional nulls and a numeric default mask, which obscures what context and start mode are used. The launch should go through the standard coroutine library with its context and start mode spelled out, matching how other launch sites are being moved.

In the case that handles the pending fragment, the listener takes the fragment's view lifecycle owner and calls CoroutineUtils.launch on its lifecycle scope. The call passes null for the context, null for the start mode, a TransferStepContinuation, and the mask 3. That mask probably means "use the defaults for the first two arguments," so the call is really a default launch. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the behaviour and makes it readable. The same swap is going into other launch sites, such as ArgumentDispatcher and BackHandlerImpl.

The scope must stay the view lifecycle owner's, not the fragment's, so the work is still cancelled when the view is destroyed. The import changes from async.CoroutineUtils to kotlinx.coroutines.BuildersKt. I should check whether the async helper has any remaining callers. A test should confirm that the continuation still runs on the view lifecycle scope and stops when the view is torn down.